On the recent visitors screen, a visitor's profile picture is overwritten. The second image field from the server replaces the first, so only one value is kept and the profile picture is lost. Also, if one entry in the response lacks a key, the list stops part way and the screen never refreshes to show the rows already read. Keep both image values, and always show whatever was parsed.

In the response handler, each visitor is built from the `perms` array with `get()`. `setImgUrl` is called first with "profilePic" and later again with "imageURL", so the second call wins and the profile picture value is dropped. I want "imageURL" stored in its own field, so I'll call `setProfilePic` for it and leave `setImgUrl` holding "profilePic". That `User` has a `setProfilePic` setter is an assumption: I need to confirm it, and check which field each adapter actually reads for the avatar, before relying on it. The same swap is being made in the favourites fragment, so the two screens stay consistent.

The second problem is the catch around the loop. A missing key throws, and the catch only logs to Crashlytics. Rows added before the failure sit in `profilesList`, but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` in that catch so partial results appear. Making every field optional with `opt` would be a larger behavioural change, so I'm keeping the early stop. The catch probably also covers paths before `adapter` is assigned, so I should check it can't be null there. A test should feed one complete entry and one missing a key, then check that the complete entry is displayed. It should also check that profilePic and imageURL both survive.